On the payment screen, the local variable that holds the payment methods parsed from the order-check response is named `shippings`. The name is misleading and reads like leftover shipping code. It should name payments, so the code is clearer, with no change in behaviour.

In this activity the JSON from the order check is parsed into a flowcheckOrderResponse. Then data.paymentList is read into a raw ArrayList local called `shippings`. If that list is non-null and non-empty, `items` is cleared and refilled from it. Otherwise `items` stays as it was, which the existing comment says. The list holds payment methods, so calling it `shippings` misleads anyone reading the code. It probably came from the shipping-selection screen, which follows the same pattern.

I am renaming the local to `payments` at all three places it is used: the declaration, the null/size check, and the addAll. The condition, the clear-then-add order and the early-leave-unchanged behaviour all stay exactly the same. I am leaving the raw ArrayList type alone so the change stays a pure rename. Because nothing in behaviour changes, there is nothing new for a test to pin down beyond the existing empty-list and null-list handling.